The scrolling grid map menu's base class exposes fields whose names mislead. The array holding the two legend lines at the top of the map screen ("Vàng: Điểm đến", "Đỏ: Vị trí hiện tại") is called `titles`, though it is not a title. The four constants used in each location's connection table are called `dirLeft`, `dirDown`, `dirRight`, `dirUp`, which reads like a movement direction instead of the side a location links to its neighbour. I want clearer names throughout the base menu and every subclass, including the stage map data, with no change to what any map shows or how it behaves.

The stage map menu extends ScrollGridMenu. Its constructor writes two legend strings into slots 0 and 1 of the inherited `titles` array. It then switches on mapId to call one of several loader methods. Each loader passes `setup` the location names, grid coordinates, target ids, a per-location int table, and a per-location table of `dirLeft`/`dirDown`/`dirRight`/`dirUp` values or -1, followed by two layout numbers. If mapId matches no case, no setup call runs and the menu keeps whatever the super constructor set up.

The names are the problem. `titles` suggests a screen heading, but the two entries are a colour legend: yellow marks the destination and red marks the current position. Header lines describe them better. The `dir*` constants sit in a table parallel to the locations and read as the side on which a location connects to the next one, with -1 meaning no connection. Calling them directions invites confusion with cursor movement or facing, which the base menu probably also handles. I am renaming them to `headerLines` and `linkLeft`/`linkDown`/`linkRight`/`linkUp` so the purpose of the table is plain where it is read.

I considered keeping the old fields and adding new aliases. I also considered only adding comments at the use sites. Aliases would leave two names for the same value, and the subclasses would keep using the old ones. Comments would have to be repeated in every loader. A straight rename in the base class, applied to every subclass, costs little. It is purely mechanical, and the compiler catches anything I miss, because a leftover reference to a field that no longer exists fails to build.

In this class only the identifiers change. Every string, coordinate pair, target id, int table, the -1 markers, and the trailing layout arguments stay exactly as they are. The placement of each link constant stays too, for example left, down, none, down for the first set and right, right, up, none for the third. I must not reorder or retype any entry while editing the long lines. The -1 entries in the link tables are not named constants and keep their meaning. I am also leaving the loader method names alone, including the one oddly called `gridHeight`, which actually loads a location set. Renaming it is a separate concern.

Outside this file, ScrollGridMenu itself has to rename the field and the four constants, along with every place it reads them. The most important of those is the code that interprets the link table when drawing connections or moving between locations. Any other subclass that fills the legend or passes link values must be updated the same way. I still need to search the project for `titles` and `dir` uses on this class hierarchy, to make sure nothing unrelated with a similar name gets swept up.

Since behaviour must not change, a test should check that each map set builds the same menu as before. That means the same legend text in the first two header slots, the same location names and target ids, and the same link value for each location, with -1 entries preserved. It should also check that an unknown mapId still leaves only the super constructor's state. A successful build plus a check that each link constant still has its former value covers the rename itself.